The callback that handles the user's answer to a delete-consent prompt does not compile, so a local delete waiting for consent can never resume. It should build and, when the answer arrives, hand the waiting delete and the result to the existing result handler exactly once.

ActivityResultCallback2 declares that it implements ActivityResultCallback<ActivityResult>, but the file imports only ActivityResult and launch. The interface is probably not reachable from this package without its own import. When a delete is pending, the body clears owner.pendingDelete and launches deleteResult(owner, pending, result) on owner.scope. The handler elsewhere is named onDeleteResult, so that call probably resolves to nothing. I am importing androidx.activity.result.ActivityResultCallback and calling onDeleteResult. I prefer this to renaming the handler or adding an alias, because one name for the handler is clearer.

This only works if the types line up. onDeleteResult currently takes a FragmentIntentSubFlow.Pending.Request, while ViewModelBinder.pendingDelete holds a GalleryRequestHolder.DeletePreparation.DirectDelete. That parameter has to become DirectDelete at the same time. The ordering stays as it is: pendingDelete is cleared before the coroutine starts, so a duplicate result cannot trigger the delete twice, and a result with nothing pending is ignored. A test should check three things: a result with a pending delete reaches onDeleteResult once, with that delete and result; the field is then null; and a second result does nothing.